In the upgrade dialog's click handler, the intent that opens the store page is held in a variable named `i`. The name says nothing about its role, which makes the handler harder to read. It should be named for what it holds, with behaviour staying exactly the same.

Right now `UpgradeDialogClickListener.onClick` dismisses the dialog for kind 0. For any other kind it treats `target` as `MainActivity`. It builds an `ACTION_VIEW` intent called `i` and sets its data to the `market://details` uri for "com.gallelor.wayroo". It starts the activity only if `resolveActivity(packageManager)` returns non-null, and then dismisses the dialog either way. The single-letter `i` reads like a loop index, not an intent. Similar vague names elsewhere (`photoPickerIntent2`, `it1`, `measur`, `btn1`/`btn2`, `acc1`, `i`) are getting the same cleanup, so this should match.

I'll rename it to `marketIntent` everywhere it is used: the declaration, the data assignment, the resolve check and the `startActivity` call. This is a pure rename. The no-handler case still skips `startActivity` and still dismisses, and the uri is untouched. A test that the store intent is started only when something resolves it, and that the dialog is always dismissed, should pass unchanged.